The video gallery helper keeps its own copy of the album list and the opened-album position, duplicating what the photo gallery helper already does. Fixes to one can easily miss the other. The video helper should reuse the photo helper's album behaviour, keep its own state, and work unchanged for every screen that calls it.

Today Gallery_Helper_Vdo is a standalone singleton. It holds an ArrayList of Gallery_Getset with getGalleryAl and setGalleryAl, a groupPosition with its getter and setter, and video-only state: markPos and currURL. The first two parts mirror what Gallery_Helper does for photos. I want to make the video helper extend Gallery_Helper and drop its copies. Callers keep the same method names, so they should not need to change. I prefer this to a shared holder object inside each helper, because that would add an indirection to every call site. The video-only fields stay here.

I still need to check a few things in Gallery_Helper. Its members must have exactly those signatures. It must have a constructor a subclass can reach. Its list and position must be instance fields, not static, so the separate Gallery_Helper_Vdo instance keeps video albums apart from photo albums. A test should set albums and a group position on both helpers and confirm neither overwrites the other, and that markPos and currURL still round-trip.